Two comments in Cascading2ElementGraphInfo repeat what a neighbouring comment already says: one in the constructor about copying the element graph, and one inside the loop that finds an element whose hash changed. Readers should meet each explanation once. Behaviour must stay unchanged.

The constructor copies the caller's ElementGraph with new ElementGraph( elementGraph ). A trailing comment on that line already says the copy keeps a rehash from affecting other things. The separate line above it says nearly the same thing, so I drop that one and keep the trailing comment. Further down, a comment above the loop over flowElementSet already says that an element whose hash changed can no longer be found in its own graph. The two-line comment inside the loop, above the !elementGraph.containsVertex( flowElement ) check, restates it. Its extra detail, that the element is still in the vertex set, probably adds little.

This touches only comments. The copy, the tapGraph creation and the early return of the first element that fails containsVertex all stay as they are. No other code has to change, and no new test is needed. Compiling and running the existing tests is enough to confirm nothing moved.